The project is consolidating its logging onto a single, consistent set of AppLogger calls, and the top-up web view screen still uses the generic log call everywhere. That screen logs CBPay and KBZPay redirects, header dumps, WebView lifecycle events, console messages and scan results. Please move all of its informational logging to the info-level call the rest of the app is moving to. Keep the tags, the message text and the exception logging as they are, so log filtering and diagnostics for the payment flow behave the same after the switch.

Right now the top-up web view fragment writes its diagnostics through AppLogger.log(tag, message). That covers the broadcast receiver for the CBPay and KBZPay key-reference actions, getAllHeaders, handleKBZPayRedirect, handleCBPayRedirect, the retry-interval setup, loadTopUpJson, onResume's delayed runnable, the receipt success and fail branches, onStatusRefresh, the tvRefresh click, and every WebChromeClient and WebViewClient callback: console messages, progress, page started and finished, received errors, SSL errors. It also covers the scan-result handler. Exceptions already go through AppLogger.logException, and the parallel logTrace calls are a separate mechanism.

Other classes are being moved the same way. MPTWebCacheUtils switches from log to logInfo. DynamicBannerAdapter replaces debug with logInfo and error with logException. OcoinsDetailedBottomSheet drops warn and AppLog.writer.error in favour of logInfo and logException. So the goal is clearly to narrow AppLogger to an info entry point plus the exception entry point. The older generic log method is probably going away or being deprecated, though I still need to check AppLogger itself. Either way, this fragment has to follow or it stops matching the rest of the codebase.

I'm making this a direct rename of each call site to AppLogger.logInfo with the same arguments. I considered adding a thin local wrapper in the fragment, or routing some messages through logTrace since many sites already call it next to the log line. Neither fits. logTrace takes a different, wider argument list and feeds a separate trace channel. Merging the two would change what shows up where. A local wrapper would just recreate the inconsistency the project is trying to remove. Keeping the tag and message strings byte-for-byte identical matters because anyone filtering device logs by "CBPay", "CBPAY", "KBZPay", "KBPay", "TopupWV", "TopupJson" or "File mapping" should see no difference. I'm deliberately leaving the inconsistent tag casing alone rather than normalising it here, since that would be a separate and visible change.

A few spots need care. Some messages span several lines, such as KBZPay's "\nScript:" and onStatusRefresh's "\nHeaders:". Some concatenate JSONObjects that may be null, such as redirectData in onResume's neighbourhood and the TopupJson response, which is logged before its null check. logInfo should accept the same string concatenation, and a null object just renders as "null" before the call, so behaviour is unchanged. The call in the broadcast receiver evaluates isVisible() inside the message, and that stays as it is. The onResume runnable is oddly indented, but I'm only touching the log calls inside it, not its structure. All logException calls and every logTrace call stay exactly as they are.

Beyond this file, the move has to be finished wherever AppLogger.log, debug, warn or error are still called. If the old method is actually removed, every remaining caller will fail to compile. The sibling changes also rename the image-loading utility. I should confirm this fragment doesn't reference the old name or any other removed logging entry point, like AppLog, before considering it done.

For testing, the main guarantee is compilation against the consolidated AppLogger API. Beyond that, a check that logInfo emits the given tag and message unchanged at info level would pin down that filtering by the existing tags still works. For this fragment specifically, walking through a CBPay or KBZPay redirect and a page load should produce the same tagged lines as before, now at info level.